The accessibility bottom sheet fragment is full of bare numeric Android constants. It passes 8 to setVisibility where it means "gone", passes 3 to the bottom sheet behaviour where it means "expanded", and uses 16842912 and its negation for the checked state in a color state list. Comments explain these numbers, but they are still hard to read and easy to get wrong. The code should say what it means by naming the framework constants, with behaviour exactly unchanged. The same cleanup is wanted in the user-inputs activity, which has its own magic numbers.

The accessibility menu fragment hides each capability section (alt text, contrast, font, page mode, reading mode) by calling setVisibility(8) on the section's container when the capability flag is off. The contrast button helper does the same when no contrast config matches the name. In onCreateView, the show listener finds the design_bottom_sheet frame and calls BottomSheetBehavior.from(...).setState(3). A comment there explains that 3 means STATE_EXPANDED. createCheckedColorStateList builds its states array from 16842912 and -16842912, and a comment says this is android.R.attr.state_checked.

Nothing is broken. The problem is readability and maintenance. A reader has to know or look up that 8 is View.GONE, 3 is STATE_EXPANDED and 16842912 is the state_checked attribute. Comments partly cover for this, but a comment can drift from the code it describes, and a typo in a literal like 8 versus 4 would compile and silently change behaviour. I want to use View.GONE, BottomSheetBehavior.STATE_EXPANDED and android.R.attr.state_checked directly. These are compile-time constants with the same values, so the compiled behaviour does not change. The compiler also checks the names, and the numbers cannot do that.

I could have kept the literals and improved the comments, or added local named constants in this class. Local constants would copy what the framework already provides and could be defined wrongly. The framework symbols are the right source of truth. Once the names are in place, the comments that only translate numbers become redundant. I trim the onCreateView comment to just say the sheet opens fully expanded instead of half-collapsed. In createCheckedColorStateList I keep the part about the negated state matching unchecked and about entry order not mattering for these two exclusive states, and drop the numeric decoding. The reading-mode comment stays as it is, because it explains a real behaviour difference: that section does not return early when hidden, so the switch is still wired up.

There are a few details to get right. The negation has to stay on the attribute: -android.R.attr.state_checked is exactly the old negative literal, which is how ColorStateList expresses "not checked". I need the fully qualified android.R, because the file also uses the app's own R for view ids. BottomSheetBehavior and View are already imported, judging by how they are used. The cast to View in BottomSheetBehavior.from stays as it is.

The same kind of cleanup applies to the user-inputs activity. Its openInReader calls setResult(-1, intent), which becomes RESULT_OK, and the comment loses its "-1 is RESULT_OK" aside. The progress bar's setVisibility(8) becomes View.GONE, and the "8 is View.GONE" comment goes away. That file already uses View.VISIBLE a line later, so the mix of named and numeric values there was inconsistent anyway.

There is no new logic to test, so a test only needs to confirm that nothing moved. With a capability flag off, its section should end up with visibility GONE. Showing the dialog should leave the bottom sheet in STATE_EXPANDED. The color state list should return the checked color for a state set containing state_checked, and the unchecked color otherwise. In the activity, opening an item while a book is loaded should finish with RESULT_OK and the item as the extra. All of these should pass the same way before and after the change.